The client-side marshalling in the IComponentEventProcess Stub proxy has a confusing leftover around every remote call. Each call checks whether transact returned false and then, in that branch, assigns a public Stub constant, TRANSACT_FAILED, to a local variable that is never used. This looks like failure handling but does nothing, so readers may think a false return is being dealt with. I want the proxy methods to read plainly, with no handling that pretends to exist. Behaviour must not change: same transaction codes, argument order and exception rethrowing, and a false return still does not become an exception.

Every proxy method in Stub follows the same shape. It writes the interface token and arguments, then calls remote.transact with a method-specific code, then calls readException on the reply before reading any result. Between the transact call and readException there is an if block that tests for a false return and, inside it, declares a local int named failed and sets it to Stub.TRANSACT_FAILED, which is 0. The local is never read. So the block has no effect: whether transact returns true or false, execution carries on to readException in the same way.

The problem is readability. The comment on the method using code 4 already says that a false return is not turned into an exception and that readException runs on whatever the reply holds. The dead branch contradicts that at a glance, since it suggests a failure path. The constant exists only to feed these dead assignments, and its own comment describes it as something "read when the remote side reports that it did not handle a transaction," which nothing actually does.

The fix I'm going with is to call remote.transact as a plain statement and discard the boolean, in every proxy method: codes 2, 4, 8, 3, 5, 6, 7, 10, 9, 13, 14, 11 and 1 in the order the methods appear. Then TRANSACT_FAILED can be deleted from Stub. The code invites another option, which is to make the branch do something real, such as throwing a RemoteException when transact returns false. I'm not doing that. It would change behaviour for callers who currently get whatever readException produces from the reply, and the comments in the file state that a false return is deliberately not converted. A cleanup should not quietly introduce a new failure mode.

On edge cases, the order of operations has to stay exactly as it is. readException must still run after transact and before any result is read, because the exception header comes before the return value in the reply; the comment on isComponentValid depends on this. Recycling in the finally blocks stays as it is. For registerListener the null-listener handling, which writes a null binder, stays the same, as does the rethrow before recycling. The transaction codes must not change during the edit, since each one has to match the receiving side's dispatch, so I'll check each rewritten call against the code it had before.

TRANSACT_FAILED is public static final on an abstract public nested class, so other code in the project could refer to it. I still need to search for usages before I remove it. Because it is a compile-time constant, any other class using it would have had the value inlined, so such a reference would only show up when that source is recompiled, not at run time. If nothing else uses it, deleting it needs no other edits.

A test should pin down that behaviour is unchanged. Using a fake IBinder as the remote, each proxy method should send the expected transaction code, and the data parcel should keep the same token and argument layout. With the fake returning false from transact, the methods should still not throw on that basis alone and should still call readException on the reply. A reply carrying an exception header should still be rethrown to the caller.